The test base class resets the icon container using a fully qualified java.util.ArrayList inline. This does not match the import-based style of the rest of the codebase and makes the setup harder to read. The reference should read cleanly through a normal import, with behaviour unchanged.

In SdkTestBase's setup, the code resets GameSelectionContainer flags and calls GameSelectionIconContainer.resetIconAd(). It then passes a fresh list to setmIconInfo, written inline as new java.util.ArrayList<>(). The file already imports java.util.function.BooleanSupplier, so the fully qualified name stands out. The same cleanup is happening elsewhere: GetJson spells out org.apache.http.Consts.UTF_8 inline and is getting a proper import. I want this file to follow the same convention.

I can add an import for java.util.ArrayList next to the BooleanSupplier import and use the short name. I could have imported all of java.util.* instead, but that widens the namespace for no gain, so a single-class import is better. I should check that no other ArrayList is imported and that nothing else in the file is named ArrayList. The change only touches the source text. The setup still builds an empty list and the Robolectric activity in the same order, so the existing tests need no new assertions. They should simply compile and pass as before.